The transfer dialog's binding fills its id-to-slot table with a raw numeric resource id and pulls `R` from the Material library instead of the app. Those values drift whenever resources are regenerated, so lookups can silently miss views. Ids should follow the app's own resources.

In DialogTransferingBindingImpl, the static block fills sViewsWithIds mostly with fully qualified com.rallevex.copydata.R.id references. Slot 12, though, is keyed by the literal 2131230948. The file also imports com.google.android.material.R, which nothing here should depend on. A hard-coded integer is only right for one particular build of the resource table. If ids get renumbered, mapBindings would probably look for a view that does not exist and leave slot 12 null. That view is the divider, so I use R.id.dialogDivider.

I swap the Material import for com.rallevex.copydata.R. The unqualified reference then resolves to the app's ids, and the qualified ones stay valid. Other binding impls carry the same literals, including layout ids in setIncludes, and get the same treatment. Where they use unqualified R.id.container, I should check that the app's R defines container and guideline. A test should inflate the dialog and assert that the divider and agree_button bindings are non-null.